The detail screen opened with a "usid" extra shows nothing in its more menu until the moment finishes loading. Users expect the author to be known right away. The screen should expose a holder for the author at once, then fill in the uid once the moment loads.

Today the test helper `open` in MoreMenuTest waits until `currentHolder` on the `PlaybackQueueController` (reached through `WastorDynamicMainActivity.getBinderForMenu`) is non-null. It then treats the activity as ready. I am changing the activity so the holder is published straight from the intent's bare id, before the moment loads. That means non-null no longer means the author is known. The holder's uid is filled in only once the loaded moment arrives.

If the helper keeps the old wait, menu tests could run against a holder with no uid and fail now and then. So the helper needs to wait until the shown `UserInfo4` is non-null and `getUid()` is greater than 0. I am not adding a new readiness flag, because the uid already tells me whether loading is done. I still need to check that a real author uid is always positive. A test should also pin down that the holder is present immediately and gains its uid after loading.